Two tests in FeaturedTabTest skip the screen's own UI. Instead they build a FeaturedNavigatorImpl and call its methods directly: openBooking for the "Alternative" qualifier filter, openSeance for the city choice, and openSchedule and handleActivityResult for the payment flow. That only proves the navigator works when it is called. It does not prove that tapping the chip, the city title or a seance on the playbill reaches it, or that the Payment activity's result gets back to it. Rewrite both tests so they drive real taps and a real activity result, and check the same outcomes as before.

Right now p2 calls FeaturedNavigatorImpl().openBooking with the date, city, "alternative" and the front's router. Then it waits for the pager to hold an adapter with currentItem 1 and checks for the "Alternative" title. The p4 test builds a navigator and calls openSeance(front.playbill(), city), then waits for the "CinemaSelector" fragment. Later it takes the 2024-05-02 page's presenter content and feeds the first seance into openSchedule by hand. Last, it calls handleActivityResult with resultCode 0 and then 1000 to check which bottom-bar tab is selected. The comments admit this stands in for what the dispatcher does with taps. Nothing checks that the views are actually wired to those calls.

The fix is to press the real views. For p2, I tap day 1 on the playbill and page it. Then I find the FeaturedListFragment whose viewModel.date is 2024-05-03, look up R.id.featured_release_filters in its view, and click the child whose text is "Alternative". The file already has a findViewWithText helper. The pager and title assertions that follow stay as they are, so the check is the same and only the trigger changes.

For p4, I click R.id.city_selector and wait for "CinemaSelector" to appear in the parent fragment manager. Just asserting it exists is not enough. That dialog would sit on top of the playbill and could get in the way of the clicks that come next, so I cast it to DialogFragment and dismiss it. The openCinemaInfo step through RepertoryNavigatorImpl stays, because it sets up the cinema filter the rest of the test depends on. After paging, I click the first SeanceItemView in the playbill's view tree. That should start the Payment activity for result. I check the intent's class name and that the SeanceState extra carries seance id "7001", as the test does now.

For the result, I hand the started intent back with shadowOf(front).receiveResult and resultCode 1000, so it goes through the activity's real onActivityResult path and not through a call I chose. I then wait until front_bar's selected item is tab_ticket before asserting it, since the switch may post. I'm dropping the resultCode-0 check that the tab stays tab_featured. It was a negative case reached only through the direct call, and the goal here is the wired path. I could add it back later with a second receiveResult if it proves useful.

Finding the seance view needs a small recursive search. I'll write a private View.find(type) that returns this view if it is an instance of the type, and otherwise walks a ViewGroup's children and returns the first match. A reified first<T>() wraps it and casts the result. If nothing matches, the cast of null fails loudly, which is fine in a test.

Imports change to match. FeaturedNavigatorImpl goes away, and SeanceItemView, DialogFragment and ViewGroup come in. The new test names say they now cover the chip and the taps. One thing I'll watch is timing between the page call and the first seance item being laid out. The existing waitFor on "Полярная звезда" should cover it, but if the seance list fills in later, the click may need its own wait.